The place-reminder code passes bare integers such as 0, 1 and 2 for the database type, the history flag, the set-time type, the repeat type and the need-show flag. The same digit means different things depending on the argument, so the "now" time type, the place database type and "not shown" all appear as 2. Readers have to trace each call into the database layer to learn what a number means, and a wrong value is easy to write. These places should use named values from the shared database definitions, and behaviour should stay exactly the same.

In SetPlaceIntentInfo the intent builder marks SetNow when getSetTimeType returns 2, and setAlarmMethod goes to setAlarmShowAlready on setTimeType 2 and to setNotifyTime otherwise. The insert path calls insertNewMainDB with a leading 2 (the row is a place entry) and a 0 for the history flag. The update path calls updateAll with 0 as well. In SetPlace the callers pass 0 or 2 as the time type, 1 or 2 for need-show, and 0 for the repeat type. Nothing in any of these call sites says which meaning each number carries.

I plan to use named constants from DatabaseStatic in the Database2 package. That is where the database layer's meanings belong, so every caller can share them. A local enum or private constants in each class would fork the definitions and would not fit the int columns these methods already take and store. Each literal gets the constant that matches its role: TIME_TYPE_NOW and TIME_TYPE_LATER for the set-time type, DB_TYPE_PLACE for the sub-database type, AT_HISTORY_NOT for the history flag, NEED_SHOW and NEED_SHOW_NOT for need-show, and REPEAT_NONE for the repeat argument. The SetPlace call sites change together with this class because they supply the setTimeType and needShow values that flow into it.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change stored rows or the alarm branch. I need to check in DatabaseStatic that TIME_TYPE_NOW and DB_TYPE_PLACE are 2, AT_HISTORY_NOT and TIME_TYPE_LATER are 0, REPEAT_NONE is 0, NEED_SHOW is 1 and NEED_SHOW_NOT is 2. The literal 2 also means different things in different positions, so I have to read each position carefully and not swap them in bulk. The 0L repeat-end time is a timestamp, not a coded value, so I leave it as it is.

Tests should show the same behaviour as before. A "now" place reminder should set SetNow true on the intent and take the setAlarmShowAlready path. A later reminder should set SetNow false. New rows should store the place database type and the not-in-history flag, and edits should keep the same history flag and need-show values.